In MainActivity, the in-app update fields have misleading names. The AppUpdateManager is called consentHelper, the update-flow result launcher is called pickImageLauncher, and the install-state listener is called adStateListener. Readers and tests get misled about what these do. They should be renamed to say what they actually hold.

MainActivity holds three public fields whose names describe something else. consentHelper holds the AppUpdateManager built by AppUpdateManagerFactory. pickImageLauncher is registered with StartIntentSenderForResult and an InAppUpdateHandler, so it runs the update flow, not an image picker. adStateListener is the MainActivityHolder registered on the update manager as its listener. The local variables consentTask and isConsent hold the getAppUpdateInfo tasks. I am renaming these to appUpdateManager, updateFlowLauncher, installStateListener and appUpdateInfoTask. Behaviour stays the same: registration order and the handler kinds 1, 2 and 3 are unchanged.

The fields are public and used from other classes. InAppUpdateHandler reads the launcher and calls startUpdateFlowForResult, and BackOrUpdateClickListener calls completeUpdate, so both need the new names. HomeTest assigns a FakeAppUpdateManager to the field, registers the listener, and launches through the launcher, so it has to follow the rename too. The test should keep checking that an available update starts the flexible flow, and that a cancelled result still toasts "Update failed: 0". That shows the rename changed nothing.